The images preferences panel code is hard to follow. The three radio-button groups it builds are named group, group2 and group3, which says nothing about which buttons each one holds. The static commitPrefsChanges method takes a boolean called repaint, yet that flag only decides whether preferences get saved; nothing is repainted. People reading or calling this code are misled about what the argument does. The names should describe their real meaning: which setting each button group controls, and that the commit flag means "save". Behaviour must not change at all.

The panel constructor builds three sets of mutually exclusive radio buttons, and each set is tied together by a local ButtonGroup. The first holds the imtool initial-magnification choices: adaptive, fit to window and a custom percentage. The second holds the imshow border choices, tight and loose. The third holds the imshow initial-magnification choices, fit and percentage. These locals are called group, group2 and group3. In the long constructor body the numbered names force me to scroll back to find what each group covers. That matters most for the percentage buttons, which sit inside nested custom panels far below the line where their group is declared.

I'm renaming them imtoolMagGroup, borderGroup and imshowMagGroup. These follow the panels they sit beside (imtoolMagPanel, borderPanel, imshowMagPanel) and the field prefixes mImtoolMag, mImshowBorder and mImshowMag. The group objects and the buttons added to them stay the same, so exclusivity within each panel works as before. The thing to watch is consistency. Every add call has to point at the renamed local that used to hold that button. In particular, mImtoolMagNumeric must stay in the imtool group and mImshowMagNumeric must stay in the imshow group. Getting one of these wrong would compile and would quietly merge two groups or leave a button ungrouped. All the locals are scoped to the constructor, so nothing outside it can depend on their names.

The second problem is commitPrefsChanges(boolean repaint). Its body starts a SetPrefWorker only when the flag is true and sPrefsPanel is non-null. The comment already says it "saves only when repaint is true". Nothing in the method repaints anything, so the name describes a side effect that does not exist. I'm renaming the parameter to save and rewording the comment to say it saves only when asked to and the panel has been created. The condition keeps the same shape, save && sPrefsPanel != null, so the logic does not change.

I considered a further step: splitting the method, or dropping the parameter and having callers decide whether to invoke it. That would change the public static signature. Callers in this or other projects would then need updating, and some may be outside Java source entirely. This panel sits in a com.mathworks.mwswing hierarchy, so it is probably called from MATLAB code. Renaming a Java parameter leaves both the binary interface and call sites alone, because parameter names are not part of the method signature. That makes it the lowest-risk fix for the misleading name. I'll still check the callers to confirm none of them passes the flag expecting a repaint. If one does, that is a separate bug and renaming won't fix it.

Edge cases are limited because nothing functional moves. A false argument still writes nothing. A true argument before the panel exists still writes nothing, because of the null check on sPrefsPanel. A true argument after creation still starts a worker.

For tests, the useful thing to pin down is the grouping. Selecting each radio button should deselect only the others in its own panel: the imtool magnification trio, the border pair and the imshow magnification pair. The named components make them easy to look up by name. A second test should cover commitPrefsChanges. With false, or with no panel created, no SetPrefWorker should start. With true and a panel present, one should.